The install-reward checker still uses the old preference cache and the old network response wrapper. The rest of the project is moving off those types to the shared base module's preference store and response type. Until this class moves too, it holds the project back from retiring the old types and leaves two parallel ways of reading prefs and API results. The checker should use the shared equivalents. Its behaviour must stay exactly as it is: the same preference keys, the same rules for which response codes mark the reward as finished, and the same reward dialog.

Right now the checker reads the stored invite code with PreferenceCache.getString under "sp_key_invite_install_by_invite_code", defaulting to an empty string, and bails out if that is empty. It then registers an Observer<ApiResponse<InviteResult>> on the view model's getInviteBindResult before bindInvite is called. On code 0 it shows CreditInviteRewardDialog with the points, but only if data is present. Either way it then writes true to "sp_key_invite_install_reward_invited_finish". Codes 31, 32, 33 and 35 also set that flag, and any other code returns without setting it, so a later call retries.

The need is purely a dependency move. PromoCodeActivity and CreditManager are already switching to the shared base module's response type and preference store, so this class has to follow. Otherwise the observer's generic type will not match what getInviteBindResult emits. I'm doing a one-for-one substitution rather than an adapter layer. The new response type exposes a code accessor and a data accessor, and the store has a string getter and a boolean put. That maps cleanly onto what is here. Wrapping the old API would just keep the old types alive, which defeats the point. The member names on the new types are unclear, so I'm matching them to the accessors the other migrated classes call.

The things I must not disturb are the key strings, the empty-string default, and the control flow around the switch. The early return in the default branch is what keeps unexpected codes retryable. I need to confirm that InviteInfoViewModel now declares its LiveData with the new wrapper type, or this won't compile. The new store probably reads the same backing storage, so a flag written before the switch is still seen. I want to check that before relying on it, because otherwise already-rewarded users could be prompted again.

A test should seed an invite code and feed the observer each case: code 0 with data, code 0 without data, each of 31/32/33/35, and some other code. It should assert that the finish flag is set in every case except the last, and that the dialog appears only for code 0 with data. It should also assert that an empty stored invite code stops the check early.